The season-parking date callback, like the other API callbacks in the app, is tied to the in-house `remote.ApiCall` / `remote.ResponseCallback` wrapper rather than to Retrofit itself. That extra layer is being retired, so this callback has to be handed straight to Retrofit's standard call types. This should be done without changing what observers of the live data see: the same success resource with code 0, and the same error resource carrying the HTTP status and extracted message.

Right now `SeasonParkingDateCallback` implements `ResponseCallback` and reads the response through wrapper properties: `rawResponse`, `body` and `errorBody`. Inside `with(response.rawResponse)` it branches on `isSuccessful`. On success it sets `liveData.value` to a SUCCESS resource with code 0, and that synchronous set requires the main thread. Otherwise it extracts the message through `CommonUtils.extractResponseMessage(it, code)` and posts an ERROR resource. Failures go to `viewModel.handleFailure`. Interestingly, the `Response` type is already `retrofit2.Response`, yet the code uses property-style access, so that access probably comes from wrapper extensions and has to move to Retrofit's accessor methods.

Since the goal is dropping the wrapper rather than adapting it, I implement `retrofit2.Callback` directly and take `retrofit2.Call` in both overrides. In the body I switch to `raw()`, `body()` and `errorBody()`. The branching, the null-body success case and the null-message case when no error body exists all stay as they are. I'm making the same edit in the sibling callbacks (venue, invite event, invitation, defect report and its items) so everything moves together. The places that enqueue these callbacks, probably the API service interfaces or view models, still need a look to confirm they hand over a Retrofit `Call` now. A test should check that a 2xx response yields SUCCESS with code 0 and a possibly-null body, and that an error response yields ERROR with the HTTP code and the extracted message, or null when there is no error body.